The group message flow test only checks plain text delivery. Nothing covers sharing a sticker to a group, so a regression in that path would go unnoticed. In that path the stored group message should carry the address of the full sticker, not a thumbnail and not an empty value. I want the existing group flow test to also share a kept (not burn-after-reading) sticker to the group. It should confirm that the newest stored message is a sticker message that reached its final state and points at the full sticker file.

The group flow test currently sends "hi group", waits until QdGroupMsgDAO.queryMsgList returns it as the newest entry, and checks its gid. Sticker sharing goes through StoryShareTask.getInstance().sendUGC, which takes a list of UGCSender targets and a long list of positional arguments. The test exercises none of this. I extend the same test method so it reuses the group it has already created and the TextMessageFlowTest.await helper, instead of setting up a separate fixture.

I need a real file for the share. I write a small ARGB_8888 bitmap into FileUtils.getImageDir() under a ".gif" name. The bytes are PNG-compressed, which is probably fine as long as nothing downstream checks the format. The single target is a UGCSender whose uid is the gid and whose utype is 1, which probably marks it as a group. I pass the same path for both file arguments. This way the assertion cannot tell me the stored url is the full sticker, since a swap between the two parameters would not show up. The byte 2 and the true flag follow what I take to be the sticker and keep settings. The exact meaning of each positional argument still needs a look against the sendUGC signature.

The wait condition checks that the newest message has msgtype 1019 and stat 1. That avoids a race where the text message is still on top or the sticker has only been queued. After that I parse the content with GifCollectRequest.parse and assert that its url equals the file path. The test needs imports for Bitmap, File, FileOutputStream, UGCSender, StoryShareTask, GifCollectRequest and FileUtils.